The shared state behind the custom share overlay lives in two globals named `bitmaptest` and `contenttest`. The names read like leftover test scaffolding, but every share path in the app depends on them. They should have clear names that say what they hold, so readers stop mistaking real share state for debug code.

Right now every share entry point writes into the two top-level state-backed vars `bitmaptest` and `contenttest`, and then flips `customShare.targetState`. These entry points include text sharing from the verse editor, the screenshot captures, the quote screenshots, and the verse popup. The `CustomShare` composables in home, the library and daily verse read the same two vars. The behaviour is fine. The names are the problem: they hide that these are the bitmap and text currently queued for sharing.

I'm renaming them to `shareBitmap` and `shareText` and keeping them as `mutableStateOf` delegates. That way recomposition of the overlay is unchanged. I'm not wrapping them in a holder object, because that would touch more than a rename needs to. Every import and assignment has to move together, and that includes the comment in `CaptureScreenshotShare` that names the old var. Each site keeps its pairing: text shares null the bitmap, and image shares blank the text, except the quote screenshot, which sends the quote text with its image. A build plus a quick text and screenshot share check should be enough.